The comment list's like/dislike code is hard to follow. The handler and row-holder classes have names like CommentHandler2 and ScanItemHolder, and the holder fields (titleView, image1View, nameView2) don't match what they hold. LikeThread also makes a stray extra Message.obtain() call. Clean this up so the code reads clearly. Behaviour should stay exactly the same.

LikeThread.run builds one Message with Message.obtain() and then calls Message.obtain() again. The second result is thrown away, so it does nothing except take a message from the pool for no reason. Every handled path sends only the first message, with what set to likeType. The thread's comments also name CommentHandler2 as the class that reads the -101 and -102 error codes. That handler is being renamed to CommentLikeHandler alongside the ScanItemHolder and click-listener renames, so the comments have to follow or they will point at a class that no longer exists.

In this file I drop the unused obtain() and update the two catch-block comments. The request header, the error codes and sendMessage on adapter.handler all stay as they are. I'm not changing how messages are dispatched, because the goal is clearer naming with no change in behaviour. A quick check should confirm that a like, an IOException and a JSONException each still send one message whose head.errorCode is 0-path data, -101 or -102 respectively. I'll also grep for any leftover references to the old class names.